The Home stations tests each repeat the same setup: restart the fake backend, sign Maria in, place the device in Athens, start Home, open the stations tab and wait for the map to fill. The route planner, station details and station filters tests should share one setup, so that changing how that scene is built happens in one place.

Right now `openRoutePlanner` in RoutePlannerTest does the whole sequence inline: `Backend.restart()`, `signIn("demo-token-maria", "306944123456")`, `setDeviceLocation(ATHENS_LATITUDE, ATHENS_LONGITUDE)`, `startHome()`, `stationsTab()`, then waits until `map.stationIds` has four entries. StationDetailsTest does the same but waits for 504 to be among the ids. StationFiltersTest already has a private `stationsNearTheDevice` for this, but it returns only the fragment and map, while the route planner and details tests also need the `HomeActivity` to read `nextStartedActivity`. I'll move that helper into the shared test utilities next to `resetStations` and `setDeviceLocation`, and have it return the activity, the `StationsFragment` and the `GoogleMap` as a Triple.

Each caller takes what it needs. The route planner uses the activity and page, the details test uses the activity and map, and the filters tests ignore the activity. The `startHome`, `Backend` and `signIn` imports then become unused in all three test files. One detail to watch: the details test will now wait for four stations rather than for 504 specifically. That is probably equivalent if 504 is one of the four Athens stations, and the test's click on pin 504 will fail quickly if it isn't. The existing assertions stay as they are and should still pass.